The gift-tab check in the post jobs test is flaky. After the test taps the gift tab, it goes on to look for the new gift row straight away. The tab's own first-page reload may not have come back yet, so the test can act on stale rows and ask for page 1 twice. The test should reliably wait for that reload before it checks the rows.

Today the test waits until the list adapter's count is 2. It then clicks R.id.gift_ll and goes straight into waitForRow for "小明", followed by the "鲜花" and "礼物(2)" checks. Clicking the tab makes it reload its first page. Until that answer arrives, the adapter still holds the old rows. If a pull or row lookup happens in that window, it can request page 1 again or match stale data. So the ordering comes down to timing luck. I want a positive signal that the reload has finished. A plain count check won't do, because the count may already be 2 before the reload and stay at 2 after.

My plan is to register a DataSetObserver on list.getAdapter() before the click and count onChanged calls in an AtomicInteger, since the callback fires on another thread from the test. After the click I wait, with the same 10000 timeout, until the count is above zero, and only then run waitForRow. The observer has to be registered before the click, or a fast reload could be missed. This probably assumes the tab reuses the same adapter. A similar ordering fix applies to CollegeJobsTest, where a one-off assertion that the "置顶" row is present becomes a waitForRow.